Two things misbehave on the security PIN screen. Tapping Help writes a "0" into the current PIN box, corrupting what the user has typed. Sharing an image from an app whose content provider has no file-path column, or returns no rows, can crash the screen instead of being ignored. Help should leave the entered digits untouched, and such shares should add nothing and not crash.

In the click handler, any click while cnt is below 4 resets passwordChar to 0, and only digit buttons set it to something else. The following switch on cnt then writes passwordChar into the current slot (tv1 for cnt 1, and so on). The comment already notes that a non-digit click writes "0" there, and that for delete a later branch clears it. Help has no such cleanup, so it leaves a stray "0". Returning early for btnhelp would be too blunt, because the rest of the handler probably still has to run for help. So I'll switch on 0 when v is btnhelp and on cnt otherwise, which matches no case and leaves every slot alone. I'll also extend the comment to say so.

In getPath, a non-null cursor gets moveToFirst, whose result is ignored, and then getString(idx). On a cursor without MediaStore's DATA column, getColumnIndex gives -1, and on an empty one there is no row to read, so the read fails. I'll keep moveToFirst's result and read only when there is a row and idx is at least 0. Otherwise I'll return null, while a null cursor still falls back to the Uri's path. Callers then need a look to make sure they skip a null path. A test should share a content Uri from a provider with only a display-name column and check that the number of rows stays the same.